The RecyclerView adapters build their item views through an unclear helper, `t0_2.f`, imported from the androidx fragment package. That helper is not a stable public API. Item inflation should use the standard Android mechanism so the adapters are readable and can be maintained without depending on it.

In `EffectOverlyTypeAdapter.onCreateViewHolder`, the row view for `R.layout.adapter_effect_overly` comes from `t0_2.f(parent, layout, parent, false)`. It is unclear what that helper does beyond inflating. Judging by its arguments, it probably takes a context from the parent, inflates the layout against the parent, and does not attach the result. The same call appears in many sibling adapters: gallery, effects, filters, quotes, stickers, neon categories, my-creation, the main-screen template adapter, and the image pager. So I will replace it everywhere with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` and drop the `t0_2` import.

Passing `parent` as the root, with attach set to false, keeps the item's layout params, which RecyclerView needs, and leaves attaching the view to RecyclerView itself. Each view type keeps the same layout resource. I also need to check the remaining files that are not covered yet for other `t0_2` uses. A simple instrumentation test should confirm that each adapter's `onCreateViewHolder` returns an unattached view with non-null `RecyclerView.LayoutParams`.